The network-response and date-formatting code in CookingQuoteActivity and the other activities carries dead code: unused date formatters, redundant `toString()` calls on values that are already strings, and empty-string concatenation in log calls. The code should read cleanly without changing behaviour, so maintainers aren't misled by leftovers.

In CookingQuoteActivity the view-binding code builds a `dd-MM-yyyy` formatter, `output2`, beside `output` and `input`. Nothing in the lines I'll touch uses it. I still need to confirm it isn't referenced elsewhere in the method before dropping it. In `onResponse`, the log call appends `+""` after `String.valueOf`, which does nothing. The status check calls `toString()` on the result of `getString("apistatus")`, which is already a String. Removing these leaves behaviour unchanged. A null body on a successful response still logs "null" and then throws inside the try, as before.

I'm keeping the scope to pure cleanup and applying the same trims in the sibling activities. I'm not restructuring the shared try around the two date parses, even though a bad delivery date leaves the post time unset, because that would change behaviour. No new test is needed. Existing checks should still show that a "success" apistatus, including one with surrounding whitespace, is still recognised.